The Constants class has a fragment tag constant whose name is misspelled as TRAVEL_SELF_FAMILTY_COUNTRY_SELECTION_PRE_LOGIN_FRAGMENT. The typo makes the name hard to search for and easy to mistype next to its correctly spelled neighbours. The constant should be spelled correctly, and every place that uses it should keep working exactly as before.

The constant holds the class name of TravelSelfFamilyCountrySelectionPreLoginFragment and is used as the fragment tag. Its identifier says "FAMILTY", while the class it names spells "FAMILY". It is a plain naming slip. The value stays TravelSelfFamilyCountrySelectionPreLoginFragment.class.getName(), so only the identifier changes and the tag string at runtime stays the same. Any fragment lookup by tag should therefore behave as it does now.

I am renaming the field outright rather than keeping a deprecated alias under the old name. The field is a public static String inside the app, not a published API, so an alias would only keep the typo around. The one caller I know of is in TravelMemberSelectionPreLoginFragment, which passes the constant to addOrReplaceFragment, and it needs the new name. Other references probably exist, so I still need to search the whole project for the old spelling. The build will fail on any I miss. No new test is really needed; a clean compile and the member-selection-to-country-selection navigation still working are enough.